Claiming an invite reward crashes when the server replies with no body or without an earned-bandwidth amount. The crash comes after the screen has already been marked as loaded. A missing response or missing amount should simply grant nothing, and the app should keep running.

In `fetchEarnBandwidth`, inside the `Dispatchers.Main` block, I post `LoadStatus.Loaded` first. Then I compare `response?.earnedBandwidthKilobytes!!` against zero. When `response` is null, or its `earnedBandwidthKilobytes` is null, the `!!` throws a NullPointerException. That happens after the UI has been told loading finished. Treating "nothing earned" as a hard failure makes no sense. So I want a null response and a null amount to behave exactly like an amount of zero or less: skip the save.

I could wrap the comparison in a try/catch or return early on null. A null-safe `let { it > 0 } == true` is shorter and covers both null cases in one condition. Once `!!` is gone, the compiler no longer smart-casts `response` to non-null inside the `if`. So the `bandwidthInfo` access also needs `?.`. The `Loaded` post stays where it is.

A test should cover four server replies: a null response, a null amount, zero, and a positive amount with bandwidth info. The first three should end Loaded without calling `saveBandwidthInfo`. The positive case should end Loaded and save the info exactly as received.